The special invoice (bill) screen has two problems. When an oversized photo is compressed before upload, the input stream opened to decode it is never closed, so a file handle leaks on every large image. Also, the flag that marks an edit as "only images changed" is set when the text fields match but is never cleared when they differ, so a later submit can show the wrong success message. Both should behave correctly.

For files over 1000 * 1000 bytes, the compression path opens a stream through the content resolver with `openInputStream(Uri.fromFile(file))` and hands it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. I'll keep it in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. Since `close()` can throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failing. Both new imports are needed. The fallback stays as before: on failure the trace is printed and the original file is uploaded. I'm not switching to try-with-resources because the project's minimum API level may not allow it. That still needs a check, and an explicit finally works everywhere.

Separately, `isFirstUpload` is only ever set to true, when `newString1` equals `oldString1`. A later submit with changed text therefore keeps a stale true. Assigning the comparison result directly resets it each time. A test should check that the flag becomes false after a submit with edited fields that follows an images-only submit. It should also check that compressing a large image leaves no open stream.